AttendanceLocationActivity still points at MapProvider and ToastUtils in their old packages. The rest of the app is moving to the shared common-library ToastUtils and to MapProvider's provider package. This screen should do the same so it keeps compiling and shows the same map-switch failure toast.

Right now AttendanceLocationActivity imports MapProvider from com.talnodex.map.config. When the map type switch fails, onFailure calls the fully qualified com.talnodex.util.ToastUtils.show with R.string.dituqiehuanshibai. Across the codebase, imports of com.talnodex.util.ToastUtils (and one of com.talnodex.im.utils.ToastUtils) are being repointed to com.talnodex.lib.common.utils.ToastUtils. MapProvider now belongs under com.talnodex.map.provider. This screen has to follow both moves or it probably stops compiling. Since the toast call is written inline with its full name rather than through an import, I update that name in place and don't add an import.

The new ToastHelper and MessageUtils wrappers only take CharSequence, and this call passes a string resource id. So I call the common ToastUtils directly and confirm it has a show(Context, int) overload. I'll check the other MapProvider usages in this class still resolve after the import change. A build, plus triggering a failed map switch to see the dituqiehuanshibai toast, would pin this down.